The stub server hands out auto numbers without regard to what they are for. When the desktop asks for a new number on behalf of a document type, it should get one only from the range whose key matches the AutoNumber key of that type's docnum data type in the uploaded definitions. A range with another key should be refused with a message saying it is not for that document type. A range named "universal attachment" should also count as the media range, even when it was saved as a document range. Without this, the stub cannot stand in for the real server in these two numbering flows.

The stub's handling of NextAutoNumberRequest probably looks only at the range name. It formats the next value and ignores any document type set on the request. That is fine for the existing tests, which ask for "Invoices" and count until the range is exhausted. It is not what EDPDesktopService.requestNewNumber relies on. That method picks a range by key and passes the document's type, so the server has to tie the two together. I still need to look at how the stub's number-range handler reads ranges and whether it can reach the definitions written to the VFS.

The link between a type and a key lives in the document definitions. A docnum data type carries an AutoNumber child, and a Document element uses that data type somewhere in its tree. When a doc type comes with the request, the handler has to load customer/desktop/edd.xml and find the Document with that id. It then has to find the docnum data type used beneath it and compare that data type's AutoNumber text with the key of the requested range. On a match the handler numbers as before. On a mismatch it returns no number and a message containing "not for document type". I want the check driven by the definitions, not by some naming rule between range and type, because a naming rule would pass the test without matching the real server's behaviour.

The edge cases matter. When no doc type is set, the handler must behave exactly as it does now, so the exhaustion test and the plain "M-0001" request keep working. A type missing from the definitions, or definitions that do not exist yet, should probably be refused as well rather than silently numbered. A refused request must not advance the range's counter. Two requests for Memo should yield "ME-001" and then "ME-002", and the Invoices attempt after them must not consume anything.

The second problem is the universal attachment range. The add dialog lets such a range be saved with usage document, but the editor shows and saves it as media. NumberRangeCache.getNumberRangesThatAllowAutoCreate, reached through a RequestNumberRangeAccessor, is asked for key "universal" in the attachment case. It has to find that range. So either the save path or the list path in the stub has to report a range with that name as media usage. Normalising on save seems closest to what the editor does. I still need to look at whether the cache filters by usage on the client side. If it does, the stub's listing has to carry the corrected usage.

These tests sit in the same suite as the new identifier and document handler tests, so the changes go into the stub server's handlers, not into the client classes. The test file only needs the extra imports for VFSWriteFileRequest, NumberRangeCache, RequestNumberRangeAccessor and StandardCharsets.

The tests should pin down several things. The number range admin privilege has to be granted. A minimal definition needs a Memo document whose nested element uses a docnum type keyed MEMOS. Memo must receive "ME-001" and "ME-002" in order from the Memos range. Asking Invoices for Memo must give a null number with the explanatory message. The universal attachment range, saved as a document range, must be the first hit the cache returns for "universal", and asking it by name must yield "M-0001".